When a password field in `ViEditTextWithLabel`, with the password toggle enabled, is put into the error state and the user then types, the error icon stays on the end of the field. Typing should clear the error. The field should return to its password-toggle state with no stale error drawable in the end compound slot. Otherwise users keep seeing an error they have already started to fix.

The existing test covers an ordinary field: after `setText` the input state goes back to `NONE` and the text comes through. A password field with `evt_passwordToggleEnabled` probably takes a different path. `setError()` places an error drawable in the end compound drawable slot (index 2 of `getCompoundDrawables()`). When the user types, the state should revert to `PASSWORD_TOGGLE` instead of `NONE`, and the leftover error icon must go. The likely cause is that the text-change handling resets the state for plain fields but skips clearing the drawable in the toggle case. That still needs a look in the widget's watcher and state-setting code.

The test should build the field the way a layout would, through an attribute set with `evt_inputType` set to textPassword and the toggle enabled, under `Theme_vi_light`. It checks that the error drawable exists after `setError()`. After typing it asserts two things: the input state is `PASSWORD_TOGGLE`, and the end drawable is null, so no error icon is left in that slot.